After a successful payment, the app should open the "bought" page (action 200003) with the buy-ok flag, the seller's uid and the stored result code. Today this path builds its own screen request and sets the action on the wrong field, so it likely doesn't reach that page. It should open the same way as the other checkout paths.

On pay success, PaySuccessRunnable finishes the activity and then builds an Intent to BaseActivity. It puts buyok, toUID, an ActionItem and ResultCode (the which value) in as extras, then calls startActivityForResult with 60234. It sets actionItem.actionId = 200003, while sibling paths like PayResultHandler2 set type. So the launched page probably gets no usable action type, and it never reaches the bought page. The other checkout paths are moving to ActionLauncher.launch, with the flags packed into actionParam as a query-style string. I'll do the same here: set type to 200003 and build "&buyok=true&toUID=…&ResultCode=…" from WeShopPayActivity.getToUid and parent.parent.which. That also lets me drop the Intent and BaseActivity imports.

Losing request code 60234 should be harmless, because the activity has already finished. The existing comment says the finished activity still works as a context, which I rely on when I pass it to launch. A test should confirm that the launched action has type 200003. It should also check that actionParam carries buyok=true, the toUID from getToUid, and ResultCode equal to the which value captured by the listener.